On the appointment file-upload screen, a photo taken with the camera never gets attached. Only files picked from the gallery end up in the list of reports to upload. Patients who want to photograph a paper report on the spot should be able to do so, and the photo should then join the reports exactly as a picked file does.

In onActivityResult, after the early return on RESULT_CANCELED, the only handled branch is requestCode == GALLERY with non-null data. That branch reads data.getData(), resolves a path through FilePath.getPath and uses it to add the report. A camera result arrives under request code 7, which falls through and is ignored. Even if the branch let it in, the camera intent returns a small thumbnail Bitmap in the "data" extra rather than a content Uri, so getData() would give nothing useful. I can't just widen the condition.

I'll widen the condition to accept 7. For that code I'll write the extra's Bitmap as a JPEG into getActivity().getFilesDir() with a timestamped name, using try-with-resources on the FileOutputStream. Then I'll set the intent's data to Uri.fromFile(photo), so the existing path logic runs unchanged. Having the camera write a full-size file through EXTRA_OUTPUT would give a better image. But that means changing the launching code, probably setting up a FileProvider, and keeping state across the activity result, so I'll keep it to the thumbnail for now.

Some things still need a look. I need to check that FilePath.getPath handles a file:// Uri. A missing "data" extra would hit a NullPointerException inside the existing try. A test should check that a camera result adds one report whose file exists and is non-empty.